The Direct3D resources (vertex buffers, render targets, depth-stencil surfaces) each hold a reference to a separate pool object and create their native handles through that pool's device. The Direct3D toolkit now owns the device itself and keeps the registry of its resources, so that a lost device can give them up before a reset. Vertex buffers and the other device resources should belong to, register with and allocate through that toolkit directly, rather than through a stand-alone pool. Otherwise the toolkit cannot see or release them when the device is lost.

Right now VertexBuffer keeps a final ResourcePool field. Its constructor registers the instance through addQueryable, and every path that (re)allocates the native buffer calls IDirect3DDevice.CreateVertexBuffer with this.pool.device, using the usage, flags and memory pool it computes. DepthStencilSurface, RenderTarget2 and RenderResource follow the same pattern. They reach into the pool for the device and for the static format helpers toDepthFormat and toColorFormat.

The Direct3D toolkit class, GameFactory, is being built as the owner of the device. Its device handle is the field d3dDevice, which is 0 once disposed. It also keeps lists of swap chains, resources and dead handles so it can release everything on device loss and free finalizer-released handles at the next frame. Keeping a separate ResourcePool beside it would split device ownership across two objects. So I am retyping the pool field and the constructor parameter to GameFactory everywhere, and reading d3dDevice in place of device. I am keeping the field name pool so the many this.pool uses stay as they are and the change stays mechanical. Renaming it would touch every release path for no behavioural gain.

Some things have to carry over. GameFactory must provide addQueryable, register, and the static toDepthFormat and toColorFormat with the same meaning the pool had; I still need to check that. Every place that constructed these resources with a ResourcePool has to pass the toolkit instead. ResourcePool itself can probably go once nothing refers to it. The doc comment on VertexBuffer should name the new owner. The ordering has to stay as it is: surfaces and targets are created before they register, and vertex buffers register in the constructor before any native buffer exists. Releasing still zeroes the handle, so a double release remains a no-op.

A test should construct a vertex buffer on the toolkit and check that it is registered at construction. It should check that allocation uses the toolkit's device handle and that capacity follows usage. It should also check that releasing twice leaves the handle at zero without a second Release call.